Quitting a shared book from its detail screen does not always move the current book off it. If the book is the current one and its stored copy is refreshed while the detail screen is open (for example, by the home screen's own detail request coming back), the current book still points at the book the user just left. Quitting the current book should always move the current selection to another book.

The existing test in this class already checks that quitting removes the book's row, since findGroupDataByGroupId returns null afterwards. What goes wrong is the step that decides whether the quit book was the current one and moves the current selection elsewhere. That step probably compares against the copy of the group data the screen loaded at setup. Once updateGroupDataMainThread replaces the stored copy with a fresh reply, the screen's copy is stale. Whatever it uses to match the current book, probably a local row identity rather than the group id, no longer matches, and dao.getCurrentId() keeps the departed book's id. I still need to look at how the quit path reads the current book. The sturdier fix is to decide by group id against getCurrentId() at the moment of quitting, not to trust the copy held since setup.

The test should reproduce that ordering exactly. It creates a second book so there is somewhere to move to, and arranges it with server.keep, whose exact role in the fixture I still need to confirm. It stores the book's detail before the activity is set up, then replaces it with a second detail reply after setup. It asserts the book is current before the quit. After clicking delete, confirming the dialog and settling, it asserts only that the current id is no longer the quit book, so the test does not depend on which book becomes current.